When a user picks a local audio file, the next screen gets the "FROM_SET_LOCAL_MUSIC" extra filled with the track duration instead of a true/false flag. That confuses the receiving screen. The metadata retriever used to read the duration is also never released, so native resources leak on every pick.

In onActivityResult, when requestCode is 200, the result is RESULT_OK and data is non-null, the code creates a MediaMetadataRetriever inside the try block. It reads the duration, builds the intent and starts the activity. Any exception, including a null data.data, is only logged. Two things are wrong here. The intent puts the nullable Int duration under "FROM_SET_LOCAL_MUSIC", which the receiver probably reads as a boolean. A boolean lookup on an Int extra returns the default, so the flag is always effectively false. Also, the retriever is never released, so its native resources hang around until garbage collection.

To fix the flag, I'll pass the literal true, since this path is by definition the "set local music" flow. To fix the leak, I'll create the retriever before the try and release it in a finally block, so it runs on success and on every exception path alike. A test should check that the started intent carries a boolean true for that key and that release is called even when setDataSource throws.